The privilege view model still refers to the LiveData holder and the RxJava schedulers by short, unclear names (r_2, a_2, a_2.c(), a_2.a()). These do not say what they are, and they do not match the real androidx and RxJava API. The class should use the proper MutableLiveData and scheduler names, like the other view models, so it reads clearly and builds against the real libraries.

PrivilegeVm exposes privilegedStatusLiveData as an r_2 and imports io.reactivex.android.schedulers.a_2. It subscribes to mPrivilegeUc.getPrivilegedStatus() with P(io.reactivex.schedulers.a_2.c()) and F(a_2.a()). From how they are used, these are probably MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(), but the names hide that. Two different classes share the name a_2, which makes it worse, and these do not look like the real public API names. I am making the same rename across the other view models in core.vm, so this file should follow that pattern.

I am keeping the change narrow. I swap the import and field type to MutableLiveData and put Schedulers.io() and AndroidSchedulers.mainThread() in place of the scheduler calls. I leave P, F, M, l and disposables.c alone here. Some sibling files go further to subscribeOn, observeOn and setValue, but doing that here would be mixing in a second rename. Behaviour must stay the same: the default status is posted first, and the "N" reply, in any letter case, still maps to the default object. A test should check that the live data still gets the default, then the mapped status, when work runs on the io scheduler and the result is observed on the main thread.